The RecordedPlayerRepository interface declares its methods with unclear single-letter types such as d_2, g_2 and z_2. That makes it hard to tell that the methods are suspend functions returning results or a connectivity flow. Callers and implementers need readable signatures, using standard Kotlin coroutine and Flow types, so the contract can be understood and checked.

Every method in the interface except getNetworkConnectivityState currently ends with a d_2 continuation parameter. fetchRecordingDetails resumes with z_2, getNetworkConnectivityState returns a bare g_2, and the imports come from packages named A9, aa and w9, whose meaning is unclear. The Kotlin implementation already overrides these as suspend functions returning TvResult and an aa.g_2<Boolean>. So d_2 is probably Continuation, z_2 Unit and g_2 Flow. I'll write the interface with Continuation, Unit and Flow<Boolean> and keep the parameter names and order. The doc comment warns that confKey and vodKey are both Strings and are easy to swap, so the order must stay exactly as it is.

I am keeping the Java-style Continuation parameter instead of rewriting the interface as Kotlin suspend functions. That keeps the file in Java and leaves existing callers and the implementation binary-compatible. The API service and RecordedMeetingsPageRepository get the same treatment alongside this. The implementation's nullability now needs a look against the interface's generics: verifyRecording returns TvResult<WssDetails?> there but TvResult<WssDetails> here. A compile of the implementing class should confirm the overrides still match. A test should also check that getRecordingSID passes its arguments to recordingViewer in order.